When someone calls, the person being called can only answer. There is no way to turn the call down. The ringing prompt should offer a decline choice. Declining should clear the incoming call from the callee's screen, return it to its normal state, and tell the caller that the call was declined. The caller's call state should reset so that calling again works normally afterward.

Right now the incoming-call flow only supports answering. The callee sees "<name> arıyor" with an "Aç" button, the call becomes active, and either side can end it. Nothing lets the callee refuse. The caller's DmViewModel also has no notion of a rejected call, so it would stay stuck on a ringing call. I need a "Reddet" action on the ringing prompt that sends a decline over the socket. The caller side needs handling too: the call clears from state, the message is set to "Arama reddedildi", and the screen shows "Ara" again. The server and the socket event handling in the other files probably need a matching decline message, and I still need to check how the call end path is routed there so I can reuse it rather than invent a separate teardown.

The existing end-to-end test is the natural place to pin this down. I'll extend it so the caller first rings, the callee presses "Reddet", and the test waits until the caller's message is "Arama reddedildi". It then asserts that message, waits for "Ara" to show, and asserts that the caller's call is null. The test then rings again and answers in the same session. That proves a declined call leaves no leftover state that blocks a second call. For the active-phase check I'll use idleUntil plus an explicit assertEquals rather than a bare compose.waitUntil, so a failure reports the actual phase instead of just timing out.